The generated-style provider code is cluttered with casts that do nothing. Everywhere a view model such as MenuViewModel, HomeViewModel, LabourViewModel or SupportViewModel receives the application context, the call to ApplicationContextModule_ProvideContextFactory.provideContext is wrapped in an explicit (Context) cast, even though that call already yields a Context. Similar casts appear on providers that are already typed. This noise makes the wiring harder to read and review, and it hides the casts that are actually needed. The wanted outcome is provider code with these redundant casts gone and behaviour unchanged.

In ProviderSwitch, each case of the big switch builds one view model and passes its dependencies in. Several of them take the application context, and in every one of those places the argument is written as (Context) ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). This applies to the view models built in the cases around 29, 32, 34, 62, 67, 82, 131, 135 and 143. The other arguments, the component.xxxProvider.get() calls, are passed without casts, so the context argument is the odd one out.

The cast is redundant because provideContext already has a Context return type. The service factory applies the same cast when it assigns the result to a local of type Context, both in the database case and in the DeviceKeyStore case. A cast to the type the expression already has adds nothing at compile time or at run time. It only makes a reader wonder whether something wider than Context is coming back. I would rather the code say plainly what it does.

I am removing only the casts that restate a type the expression already has. Casts that do real work stay where they are. In the service factory, keyManagerProvider, apiServiceProvider, syncQueueProvider, presenceSyncerProvider and geoProofServiceProvider still have their casts, which suggests those providers are probably not typed precisely and the casts are still needed. databaseProvider, serverApiProvider and attendanceRepositoryProvider can lose theirs, because their get() results already have the type of the locals they are assigned to. The same reasoning covers the database cast in AppComponent.attendanceDao. Dropping every cast in one sweep would break the untyped ones. Leaving all of them would keep the noise, so the rule is one cast at a time, and only where the declared type already matches.

The edge case that needs thought is overload resolution. Removing a cast on a constructor argument can change which constructor Java picks, but only if the static type of the expression changes. Here the expression's type is Context both with and without the cast, so each constructor call still binds to the same signature. If any of these view models has an overload taking a narrower type, the choice still cannot move, because the static type does not move. The raw Provider implemented by ProviderSwitch returns Object from every case, and that is also unaffected. One thing still needs a look: AppComponent has a comment on the database line saying a wrong get() result throws ClassCastException. With the cast gone, that comment probably needs rewording or removing so it no longer describes a cast that is no longer there.

Other files change alongside this. The service factory and AppComponent get the same cleanup, and the remaining places in the project that call provideContext or typed providers with an explicit cast should probably be checked as well, so the style stays consistent.

Since the intent is to leave behaviour untouched, the test's first job is that the project still compiles without new warnings about the affected calls. Beyond that, a test that asks ProviderSwitch for a few of the affected ids, MenuViewModel and HomeViewModel for example, should pin down that it returns an instance of the expected class built with the application context. A similar check on attendanceDao and the database provider would confirm those paths still yield working objects.